The view-binding classes look up their views through a helper imported from org.tallevik.ViewFinder. Every other part of the binding setup comes from Butterknife, for example the Unbinder interface. The lookups should go through Butterknife's own internal helpers instead, so the binders rely on one library and keep working without the separate ViewFinder dependency. Which views are found, and their ids, should not change.

Right now CameraFragment_ViewBinding fills four fields with ViewFinder.findViewAsType: mMagicCameraView, mFocusView, mCameraBottomBar and overlayView. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the ViewFinder import is the only foreign dependency. Butterknife's butterknife.internal.Utils probably offers the same static methods with the same argument order. That makes the fix a plain swap of the import plus the receiver on each call, and every id, description and target class stays the same. I prefer that over writing a local helper or switching to direct findViewById casts, because those would change the code that produces error messages and break the pattern the binders share. It also needs a check that the Butterknife version on the classpath actually exposes findViewAsType, findView, findRequiredView and findRequiredViewAsType with these signatures.

The same swap has to happen in every other binder that imports ViewFinder. That includes StickerFragment_ViewBinding, EditPictureView_ViewBinding, PhoneAlbumsFragment_ViewBinding and the StoreColorDetailAdapter$ImageVH binder. After that, the ViewFinder dependency can probably be dropped from the build once nothing references it, which still needs a look. A test should inflate each layout, construct the binder, and assert that every field is non-null and of the expected type. It should also confirm that a wrong-typed view still fails with a message that names the field.